When the panic countdown timer expires, panic activation can fire more than once if a second tick was already queued. The timer's finish should trigger the alarm controller's timer-finished handling and panic activation exactly once, no matter how many late ticks arrive.

Right now the timer task checks `owner == null` to drop ticks that arrive after `cancelTimer` has detached it. The finishing branch, where `now >= deadline`, never clears `owner`. It calls `onTimerFinished`, `cancel()`, `purgeTimer()` and then `owner.activatePanic()`. `cancel()` stops future scheduling, but a tick that was already queued still gets past the null guard, sees the deadline passed, and runs `onTimerFinished` and `activatePanic` a second time.

The fix reuses the existing null-owner guard. On the finishing tick I copy `owner` into a local, set `owner` to null before any side effects, and call `activatePanic` on the local. Any later tick then returns early, the same way a tick does after `cancelTimer`. I also widen the comment on the guard to cover this case. A test should deliver two ticks past the deadline and assert that `onTimerFinished` and `activatePanic` each run only once.